MarkSupportMessageAsReadUseCase, like several sibling use cases, does not implement the build step its Completable base class requires, which probably stops the domain module from building. It should build again, and if anything ever runs it, it should fail loudly rather than pretend the message was marked read.

MarkSupportMessageAsReadUseCase extends AbsUseCaseCompl with an empty Params class and holds a SupportChatRepository, but it never overrides buildUseCaseCompletable. The base class probably declares that method abstract, so this class cannot compile. SupportChatRepository offers no mark-as-read call, and I expect nothing runs this use case, though both still need a quick check.

I want the override to return Completable.error with an UnsupportedOperationException that names the class. Returning Completable.complete() is the tempting option, but any caller would then believe the message was marked read when nothing happened. Adding a method to SupportChatRepository would mean writing data-layer implementations for behaviour nobody asks for yet. Deleting the class is also possible, but injection setup or other code may still reference it, and that needs checking first.

Several other use cases get the same treatment at the same time, and where a repository does have a fitting call, those delegate to it instead.

A test should subscribe with an empty Params and assert two things: the Completable terminates with UnsupportedOperationException carrying the class name, and the repository is never touched.